The favor mail screen, which lists "liked you" and comment/like notices, has fallen behind the rest of the app. It still calls old package paths and old method names for networking, date, bitmap and image-loading helpers that sibling screens such as the main mail screen now reach differently. Tapping a comment or like notice also opens the old timeline detail screen. That screen cannot locate the moment from the notice. The screen needs to build again and behave as before. Comment and like notices should open the current moment detail view for the right post.

Right now this activity depends on helpers under several package paths: the contact sync task and user list response come from `net`, and `BlurTransform`, `DateUtil` and an `ImageLoader` come from `util`. It also uses the names `BitmapUtil.loadScaled`, `BitmapUtil.roundCorners`, `DateUtil.ageFrom` and `RequestListener.onResponse`. The main mail screen is being moved onto `d.*` for networking types, `o.*` for `BlurTransform`, `DateUtil` and `RegionUtil`, and Picasso for remote images. It also already uses `loadBitmap` and is moving to `toRoundCorner` and `calcAge`. This screen should follow the same conventions, because both screens draw avatars and ages the same way. Otherwise they drift further apart and this one stops compiling.

Most of the work is mechanical renaming, and I keep behaviour exactly as it is. The avatar path still checks only the local cache first. On a miss it still shows the rounded default bitmap and queues an async load. The corner radius stays 10, and the request type stays 2. On `AvatarLoader.LoadRequest` the fields become `uid` and `tag`, and both still carry `item.contact`. That matters because the callback matches its user id against the row tag. If only one of the two fields were set, rows would never refresh after a load. The `AvatarLoader` is now constructed with `AppConfig2.getImageDir()` in place of `getAvatarCache()`. I should confirm that the directory the loader writes to is the same one `BitmapUtil.loadBitmap` reads from. If it is not, every avatar stays on the default image.

For the blurred picture on a favor notice I switch to `Picasso.with(...).load(item.pic).transform(new BlurTransform(10)).into(...)`. It keeps the same empty-URL guard and the same blur radius. The `BlurTransform` under `o` has to implement Picasso's transformation interface. I still need to check that, since the old one targeted a different loader. `AvatarLoader` and `BitmapUtil` stay imported from `util` here, as they are in the main mail screen, so I leave those imports alone.

In the user info request, the anonymous `NetRequest.RequestListener` has to override `onSuccess` in place of `onResponse`. Because the method is marked `@Override`, a wrong name fails at compile time rather than silently never firing, which is useful here. The date stays `DateUtil.now()`, the save time. Age is still derived from a `yyyy-MM-dd` birthday, now through `calcAge`. I should check whether `calcAge` handles an empty or malformed birthday the way `ageFrom` did, since cached users may lack one.

The behavioural change is the click on type 20 or 21 notices. These now open `cn.renrarel.ui.discover.MomentDetailAct` in place of `TimeLineDetailAct`. The new screen probably loads the moment by its id, so I pass `item.did` under a `dynId` extra. I also keep the `FavorItem` extra in case it reads extra context from it. Where `did` is missing or zero, the detail screen will probably show an empty or failed load. I need to look at how `FavorMailItem` gets `did` populated for those types. The rule that only unread mails are marked on click stays as it is, and other types keep whatever path they take now.

To test this, the first check is that the project compiles against the renamed helpers. Tapping a comment or like notice should start the moment detail activity with both extras, and `dynId` must equal the item's `did`. Other notice types must not start it. An avatar cache miss should produce a load request with `uid` and `tag` both equal to the contact, and the row should refresh when the callback arrives. A saved user entry should get the age computed from a `yyyy-MM-dd` birthday.